The cancel-flow presenter keeps its step, result message and error message in an observable holder type whose name and members (`fR`, `RemoteActionCompatParcelizer`, `q_()`) say nothing about what they do. The boolean fields next to them already use the standard data-binding observables, so each presenter mixes two styles. Anyone reading or binding to these fields has to learn a private API. I want these string and step fields, here and in the other presenters and fragments that share the holder, to use the standard data-binding observable field. Every observable behaviour the layouts and callbacks rely on today must stay exactly as it is.

Right now `ServicePresenter` declares `step`, `resultMessage` and `errorMessage` as `fR<...>`, imported from `app.transfer`. Each update reads and writes a member called `RemoteActionCompatParcelizer` and then calls `q_()` to notify observers. From how they are used, those two are the stored value and the change notification, but the names don't say so. Right beside them, `isLoading` and `isSuccess` are `ObservableBoolean` and follow the same pattern through `mValue` and `notifyChange()`. The same class therefore updates observables in two ways, and only one of them is readable.

The fix is to declare these fields as `androidx.databinding.ObservableField` and update them through `mValue` and `notifyChange()`, the same way the boolean fields already work. I am not adding a set-and-notify helper or moving to `set()`. The existing blocks each follow a fixed pattern: compare by reference, assign, notify. That pattern matches the `ObservableBoolean` code line for line. Keeping the shape means the only thing that changes is names. Reviewers can check each block mechanically, and behaviour doesn't drift.

Several details have to survive unchanged. `step` is still built with no initial value, so it starts null until the first callback or click. `resultMessage` and `errorMessage` still start as empty strings. The comparisons stay reference comparisons (`!=`), not `equals()`, so an equal but distinct string still triggers a notification. That is how it works today and callers may rely on it. Ordering matters too. On the error path, `errorMessage` is set and notified before `step` moves to `ERROR_LAYOUT`, so the layout observer sees the new text. On the success path, `resultMessage` ("註銷成功") and `isSuccess` are set before `step` becomes `SERVICE_STEP_TWO`. The opened and exception paths only clear loading and move `step`. The failure path writes `resultMessage` and then clears `isSuccess`. I keep every one of those sequences as it is.

This can't be done in this file alone. The same holder is used by `AccountSelectPresenter.errorMessage`, `AccountBalancePresenter.message`, and `returnCode`, `returnMsg` and `buttonName` in `BankCodeList`. `EfingoRegisterFragment` casts the observable in its property-changed callback to `fR<String>` and reads the value. It also clears `errorMessage` on every text change. That cast must become `ObservableField<String>`, or the callback breaks at runtime with a class cast error. `BankCodeList` also uses `fS` and `fP` for its item list. Those are a different kind of observable and stay as they are. Other users of `fR` may exist in files I haven't touched yet, so I will search the project. Whether `fR` can then be deleted still needs a look.

Whatever I convert, layouts that bind these fields by name should keep working, because the field names don't change. The binding expressions still deserve a quick check after the type swap.

A test should pin down the observable contract rather than the implementation. `step` should start null. An error callback should notify `errorMessage` before `step`, and leave `step` at `ERROR_LAYOUT` with the message stored. The success callback should leave "註銷成功" in `resultMessage`, `isSuccess` true and `step` at `SERVICE_STEP_TWO`, with the step notification last. Repeating a callback with the same step should not notify `step` again. Passing a new but equal string should still notify. For the fragment, a test should check that a property change on `errorMessage` reaches `showInviteCodeMessage` with the current value, and that editing the text clears it to an empty string.